The adapters load images through an unclear wrapper, called as c_2.c(...).a(...).a(new f_2().e(...)).a(view). Nobody can tell from these calls what each step does. Image loading in StoreItemAdapter and the other list adapters should read plainly, using Glide's public API. Each row must still show the same image, with the same placeholder and sizing, so maintainers can work on it safely.

In onBindViewHolder, StoreItemAdapter loads each ItemViewHolder's icon from items.get(position-1).getProductImg(). The position-1 offset skips the header row. The chain goes through c_2 and f_2, whose single-letter methods hide their meaning. Comparing the call sites across adapters, it is probably this: c is Glide.with, the first a is load, the a that takes an f_2 is apply, and the last a is into. On f_2, e is placeholder, b(w, h) is override and r is circleCrop. I'll switch to Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.loading)).into(icon). Keeping a thin local wrapper would just leave another unclear layer to learn.

The same swap has to happen in every adapter that imports c_2 or f_2, and each one must keep its own options. ShareUserAdapter and InviteAdapter use circleCrop, and InviteAdapter adds its mipmap placeholder. GridImageAdapter and TripleGridImageAdapter use override(imageSize, imageSize). The position-1 indexing and the text bindings stay as they are. A test should confirm that row 1 binds items.get(0)'s image with the loading placeholder.